The start screen's skip button has no test. Nothing checks that tapping skip, once the guard against too-quick taps has passed, moves the user on to the guide screen. A regression there would strand users on the start screen unnoticed.

The existing test in StartPathTest builds StartAct, checks that a SpaceDetailV3Act intent carries id "12", then expects GuideAct next. No test drives the skip button itself. StartAct appears to ignore taps that come too soon after it opens. A test that clicks skip immediately would probably hit that guard and see nothing start. That is why the new test must advance time first.

I'll add skipGoesOn. It sets up StartAct and takes the next started activity to clear whatever setup launches. It then idles the main looper's shadow for one second via java.time.Duration, which should be past the guard, though the guard's exact length still needs a look. Then it clicks R.id.skip and asserts the next started activity is GuideAct. I'm using Robolectric's looper idling rather than a real sleep, so the test stays fast and deterministic. Only the test file and its imports change.